EventContext is imported from several different packages across the codebase: util.js.events, util.parser.json, util.safejson.reader, util.events.dispatch, util.json.data and util.event.handler. The Verizon Media asset-info code should use one canonical EventContext location, so that the code compiles consistently and the project stays maintainable.

This file, which deals with Verizon Media asset info (boundaries, thumbnail resolutions, movie and TV ratings), imports EventContext from com.valsafen.android.internal.util.js.events. Other parts of the project refer to the same class through different paths. The cast error handling and the chromecast bridge use util.parser.json, the Verizon Media event definitions use util.safejson.reader, and the base event dispatcher uses util.json.data. Only one of these locations can be real. So the import here probably points at a package that does not hold the class, or at one that will stop holding it. The fix is to settle on a single home, com.valsafen.android.internal.util.json.parser, and point every importer at it.

I could add a type alias or a forwarding class in the old package instead. That would keep the inconsistency and hide which location is the real one, so I change the import itself. Nothing in this file's logic changes. What needs checking is that EventContext really lives under util.json.parser and that no file still imports an old path. A full compile of the module is the test that matters. It should confirm that every event processor's handle signature resolves to the same EventContext type.